Fragments import the view-binding property from several different packages, and each one starts its network requests through its own helper (withVisible, launchRepeatOnStarted, launchWithoutLoading, launchSilently and others). I want one binding import path and one standard request launcher across the fragments, so the code is consistent and easier to maintain.

In OffshoreRMBBondFragment, ViewBindingProperty is imported from the b0 package, and viewModel.fetchFilterList(map) runs inside withVisible. Sibling fragments do the same job in other ways: launchRepeatOnStarted, launchWithoutLoading, launchSilently(this), launchInitRequest and request. Their binding imports also point to different packages, such as binding, delegate and b0. Because of this spread, every screen needs its own reading. I am moving this fragment to viewbinding.ViewBindingProperty and to launchRequest, the same helper the other fragments are switching to. I am not picking one of the older helpers as the standard, because then some callers would have to keep their own variants.

The helpers could differ in lifecycle behaviour. If withVisible re-ran the request on each visibility change, launchRequest may not. That needs a check against the architecture util so that filter loading still happens once on setup. The platform and access_token params stay the same. Other fragments also need their collectIn callbacks changed to the assignment form (onSuccess = {…}). A test should confirm that fetchFilterList is called once with those params when the fragment is created.